The table writer helpers are built against a builder and base table type whose package and method names are unreadable. One name covers several different operations, so nobody can tell from the source whether a helper writes a plain int, an offset, a long, a short or a boolean. It also cannot be checked against a standard library. I want these writers to use the FlatBuffers Java runtime, keeping every slot number, default value and write order unchanged. Then the code can be reviewed and maintained, and the buffers it produces stay byte-for-byte the same.

Right now `TableFieldWriter` extends a base type from an unreadable package. Every helper takes a builder of a second type from that package. The builder is called through four opaque method names. One of them opens a table: `writeAll` passes it 47. One opens and closes vectors, with a three-argument form and a no-argument form. The other two are heavily overloaded. One covers the three-argument slot writes for most int fields, the single-argument int element write, and the no-argument table end that `finish` returns. The other covers long, boolean and short slot writes, a few int slot writes (slots 7, 15 and 30), and the single-argument short element write.

The shape of these calls matches FlatBuffers exactly: startTable with a field count, per-slot adds with a default, startVector with element width, count and alignment, then endVector and endTable. The sibling writers are moving to `com.google.flatbuffers.FlatBufferBuilder` and `Table`, including `ActionCallback`, which moves off `lib.serial.buffer`. So I'll point this file at the same runtime. I won't wrap the unclear builder in an adapter, because that would keep the unreadable layer alive and be the only file in its group still using it.

The real work is choosing the right replacement for each overloaded call, and the helper's name doesn't settle that. Every `addIntAtN` takes an int, but they don't all write a plain int. Helpers that used the same method as `endTable` become `addOffset`, so those slots are probably references to strings, vectors or nested tables. Slots 7, 15 and 30 shared the method used by the long, boolean and short adds, so they become `addInt`. Mixing these up would still compile, but a scalar would be read as a relative offset, or the reverse. Long helpers become `addLong` with default 0L, boolean helpers become `addBoolean` with false, and short helpers become `addShort` with an int default of 0. `finish` becomes `endTable`.

The vector helpers keep their structure. `addIntArray`, `addIntArrayValues` and `addIntArrayItems` call startVector(4, data.length, 4), write elements from last to first with `addOffset`, then return `endVector`. `addShortArray` uses width 2 and `addShort`. The edge cases stay the same. A null array throws NullPointerException at data.length before the builder is touched. An empty array still gets a start and end pair with a count of 0. The comment in `addIntArray` still names the old vector method, and that wording probably needs a look. `writeAll` keeps startTable(47) and its order: each width group descending by slot, wider types first.

Other files need the same treatment. `TableWriter` and `RecordWriter2` are among them. In `RecordWriter2` the byte slot becomes `addByte`, and its int vector uses `addInt` rather than `addOffset`. That is a reminder that each file's overloads have to be mapped on their own. The build probably needs the FlatBuffers runtime dependency, and code that creates the builder instance still needs a look so it passes a `FlatBufferBuilder`.

For tests, I'd fill `writeAll` with distinct non-default values, finish the buffer, and read it back through `Table`-style accessors at each vtable slot. That pins down that slots 7, 15 and 30 hold raw ints and the offset slots resolve to their targets. The bytes should also match a buffer produced before the switch. A default value should drop its field from the vtable. The vector tests should check that data[0] reads back at index 0, that an empty array gives a length-0 vector, and that null throws before the builder changes.